The new-feature popup is still wired to the old confetti and particle library instead of the Konfetti Compose library, which the rest of the app is moving to. The popup should celebrate with Konfetti's view and party configuration. Its action button should show the new-feature button string from the same feature-specific family as the popup's header, so the wording and translations match.

Right now NewFeaturePopupContent imports ConfettiView from confetti and ConfettiBurst from particles. It holds a single ConfettiBurst in `items` and renders it by wrapping it in a one-element list and passing it positionally to ConfettiView under the "konfetti" layout id. The target is Konfetti, where the Compose view is KonfettiView in nl.dionsegijn.konfetti.compose and the configuration type is Party in nl.dionsegijn.konfetti.core. So the constructor parameter type becomes Party. KonfettiView also takes a list, so I keep the one-element wrap and only update the comment. I pass the list by name as `parties`, because relying on argument position against the new signature would be fragile.

The popup's header comes from R.string.push_notification_new_feature_sr_header, but the button reads push_notification_new_feature_button_text, which is outside that family. I'll switch it to push_notification_new_feature_sr_button_text. I still need to confirm that resource exists in the default strings, or the build breaks. Callers that build NewFeaturePopupContent have to construct a Party now instead of a ConfettiBurst, and the Gradle dependency needs checking. The ConstraintSet entry for "konfetti" must stay as it is so the layout id still resolves. A UI or screenshot test should check that the button text resolves to the sr string and that the popup composes with a Party without crashing.